The image-page reader has three behaviours with no regression coverage. A book whose opening is a catalogue with a short heading such as "目录" must still get that heading as its first catalogue entry. A book with no content must draw without crashing. A side tap held for about a second must not turn the page, while the next normal tap there must turn exactly one page. Tests should pin all three down so later changes cannot quietly break them.

The existing tests for PageFactoryImg and PageWidgetImg cover page turning and middle clicks on ordinary content, but not these edges. I want three tests in the same style, using the shared recorder and the existing tap helper. For the catalogue case I build a Book from the usual book() content and a catalogue string of one short h1 plus a paragraph, construct PageFactoryImg at 1080 by 800 with size 30, and check that recorder.catalogue's first entry has the content "目录". A two-character heading is the kind of input a length or line-fitting rule could drop. For the empty book I pass empty strings to both Book fields and call onDraw with the "init" tag on a small ARGB_8888 bitmap canvas. Reaching the end without an exception is the whole assertion, because an empty page list is where indexing code probably fails. That needs the android.graphics.Canvas import.

The held-tap test builds the touch events by hand rather than through tap, since tap likely sends a quick press. I init the reader at page 1, pick a point 80% across and 10% down the screen so it lands in the right-hand turn zone and away from the middle, send ACTION_DOWN, sleep 1000 ms, then send ACTION_UP stamped 1000 ms later. recorder.page must still be 0. Then an ordinary tap at the same point must move it to 1. This catches a long press turning a page, and also catches touch state left stuck afterwards. Whether the current reader code already passes all three still needs a look; if not, the reader code needs a fix too.